The BYOK settings card has no single way to reload its entitlement-backed state: computing mode, BYOK readiness, suspension, API-key binding, service status, plan status and live realtime character balance. It should reload all of these from the backend together. When the user is not logged in, or the query fails, it should show a message and keep the values already on screen.

ByokSettingsContent needs its displayed state to come from the backend entitlement. These states are the mode, byokReady, byokSuspended, apiKeyBound, serviceActive, planStatus and the live realtime character balance. I want one suspend function that does the reload. It reads the current BossBackendSettings, calls BossBackendClient.queryEntitlement, and writes each result field into its own MutableState. The account screen also has a refreshEntitlement, but its parameters are different: a scope, status/detail strings and a loading flag. It also lives in its own file, so it probably cannot simply be reused here. The internal top-level function with the same name has a different parameter list, and that needs a look for overload clashes in the shared package.

For edge cases, a blank baseUrl or a blank token returns early with the login hint and sends no request. A failure sets message from the exception, falling back to a default string. In both cases the existing mode and balance stay untouched. A test should check exactly that: all seven states are updated on success, and nothing except message changes on missing credentials or on failure. Callers in the card still need to be wired up to use it.